The login screen's button setup casts the login button to two different widget types: createLoginButton returns it as a Button, and the setup code then treats the result as an ImageButton. If the layout uses a type that doesn't match, the screen crashes on open with a cast error. The login button should work regardless of which view type the layout uses.

createLoginButton currently does findViewById(IdRes.Login_LoginBtn) and casts the result to Button, yet returns View. The setup code then casts that return value to ImageButton. These two casts conflict. ImageButton extends ImageView, not Button, so no single widget can satisfy both, and one of them must throw ClassCastException. The setup code only calls setNextFocusUpId, setNextFocusLeftId, setNextFocusDownId and similar focus methods, and those live on View. Subclasses that override createLoginButton also only need to hand back a View.

The simplest fix is to drop both casts. createLoginButton returns the plain View from findViewById, and the local variable becomes a View. I don't want to pick Button or ImageButton and change the layout to match, because that keeps the screen tied to one widget type. The ImageButton import becomes unused and can go. The Button import probably stays, since other code in the file likely still uses it; I'll check that. I also need to check that nothing later in the method calls an ImageButton-specific method on btn. A test should inflate the login screen and confirm it opens without a cast error, and that the focus navigation ids are still set on the button.